The page-change callbacks in TabPagerAdapter use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each value means, especially in onPageSelected, which syncs the top tab indicator. The parameters should have descriptive names so the listener reads clearly.

TabPagerAdapter implements the ViewPager page-change listener. Its three callbacks take parameters named arg0, arg1 and arg2, which are the generic names an IDE stub produces. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its argument to mTopIndicator.setTabsDisplay along with mContext, and the comment there says this keeps the indicator in sync with the page. Readers have to look up the interface to learn that arg0 is the selected position.

I'll rename the parameters to match the framework's documented meanings: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected I'll use position and update the setTabsDisplay call to match. Parameter names don't affect overriding or call sites in Java, so behavior stays the same and nothing else in this class depends on the names. There is no new behavior to test. A quick check that selecting a page still updates the indicator is enough.